Presenters across the app hard-code the server's success code 10000 in every response handler. The same literal is repeated everywhere, so a change to the server's success code, or a typo in one spot, would be easy to miss. The success check should come from one shared definition.

In EvaluatePresenter, the onSuccess handler compares baseBean.code against the literal 10000. If it matches, it calls view.showEvaluations. Otherwise it calls view.showError with the server message. The same literal check shows up in many presenters: Complaint, Classify, InvoiceAdd, StoreClassifyDetail, Evaluated, Recommanager, BindEmail, Message, FavorStoreVoucher, ToBeSent and probably others. I'll give the value one name, SUCCESS, on DataManager in app.data, and have every presenter import it and compare against it. A helper method on BaseBean could also work, but it would change the shape of every call. A named constant swaps only the literal and leaves each branch as it is.

Behaviour should stay identical as long as DataManager.SUCCESS equals 10000. If it is a compile-time int constant, the comparisons are unchanged. I still need to search the rest of the project for any remaining 10000 checks so none are missed. The comments that mention 10000 can stay, since they still describe the value. A test should confirm that code 10000 still reaches showEvaluations and any other code reaches showError with the message.